The match code names the team that holds the ball `aiTeam`, and its getter is `getActiveIndex()`. It has nothing to do with the computer-controlled side. The user's team can be that team just as often. The misleading names make the possession logic in Player2, the match screen and the tests easy to misread. The team in possession should be named for what it is, the attacking team, everywhere it is used, with behaviour unchanged.

In GameScreen2 the static `aiTeam` is set at the start of each possession to whichever side gets the ball, `awayTeam` or `homeTeam` depending on `tBits`. That team's players are put on offence and `sideSign` follows its direction. It also gets the inbound state, 15 when it equals `userTeam` and 11 otherwise. So the field means the attacking team, and that `userTeam == aiTeam` comparison already shows it can be the user's side. The getter `getActiveIndex()` just returns it. In Player2 the partner lookup for the carrier, the fallback `setBallHolder` to slot 1 and the "keep the carrier in the attacking half" check all read it through one of these two names. I'm renaming the field to `attackTeam` and the getter to `getAttackTeam()` rather than adding an alias, so the old names can't linger.

This is a pure rename: no condition, value or the -99 sentinel check changes. Every reference has to move together, or the build breaks. That covers Player2, every use in GameScreen2 (possession setup, the pound-key PlayoffScreen choice, `checkTeamDone`, the phase-3 backcourt reset) and the tests that read the static directly: PlayCallTest, MatchTest and MatchRulesTest. The existing assertions that the other team gets the ball after a score, shot-clock violation, backcourt call or steal should pass unchanged under the new name. That is what should pin down that behaviour is unchanged.